The copy constructors, evaluator-reference updates, evaluator factories and the same-definition check in this class and its related classes are full of casts that add nothing. These include casting the result of updateReference back to the field's own type, double casts through Object around createEvaluator, and casting other to Object before calling getClass. They make the code noisy and hide where a type really changes. I want them removed without any change in behaviour.

In ScalarGraphicsParameter the copy constructor casts context.updateReference(options.m_scalar) to Scalar. The evaluator's updateEvaluatorReferences casts to ScalarEvaluator in the same way. The evaluator factory wraps group.createEvaluator(...) in a cast to Evaluator<Double> routed through Object. checkForSameDefinition casts other to Object before calling getClass. The callback is already typed as Callback0<Evaluator<Double>>. I expect updateReference and createEvaluator to hand back the type they are given or parameterized with, so these casts look redundant. I still need to check their signatures before I drop them, because if either returns a raw Object the code will not compile. getClass is available on any reference, so that Object cast does nothing.

I am only deleting casts and keeping everything else. The exact-class comparison against ScalarGraphicsParameter.class stays as it is, so a subclass that does not override the overload still fails to match a plain instance. The null check on other stays, and so does the validateNonNull on the scalar that runs before the group is asked for anything. I could add @SuppressWarnings instead, but that keeps the noise, and if the generics hold there is nothing to suppress.

The same pattern appears in GraphicsParameter.getObjectEvaluator, TextGraphicsExtension, PointAlongVector, VectorVisualizer and DynamicCovarianceZAxisMaximum, so I am cleaning them at the same time. In DynamicCovarianceZAxisMaximum I am also renaming the callback parameters evaluatorGroupx and orientationx to match the outer names. Behaviour should not change, so the existing copy and evaluator tests should pass as they are. A useful test would pin down that a cloned parameter's scalar and evaluator references follow the CopyContext mapping, and that checkForSameDefinition still rejects a subclass instance.